A few behaviours in the project model don't match what its own comments promise, and some shared state isn't safe across threads.

Renaming a file through the project ignores whether the rename on disk worked. When it fails, the project still goes on as if the file had moved. It should leave everything unchanged in that case.

Saving runs on a background thread, and a failed save can skip the "project saved" notification. Listeners should always get it after "save finished".

The plugin and state context maps can be read while a save thread uses them, so they need to tolerate concurrent access.

Saving in `Project` starts a new background thread, and that thread works on project state while the caller's thread keeps going. `fPluginContexts` and `fStateContexts` are plain `HashMap`s, assigned once at the field and again in the constructor. A read or update from one thread while the save thread iterates either map can corrupt the map or throw. I'll make both maps `ConcurrentHashMap`s in both places where they are assigned.

I prefer that to `Collections.synchronizedMap`, which would still need a manual lock around every iteration. It is also less invasive than guarding every access with `fSaveLock`, which would widen what that lock covers. One edge case matters here: `ConcurrentHashMap` rejects null keys and null values. I still need to check that no caller stores null, for example a plugin item with no context yet. Iteration becomes weakly consistent, which seems acceptable for the listener-style loops.

In `rename`, the result of `oldFile.renameTo(newFile)` is ignored today. The doc comment admits this and relies on dropping non-existing files to clean up. That only helps when the rename succeeded. When it fails, the method probably still fires rename events and compares against the main file as though the file had moved. That could point the project at a file that doesn't exist. Returning early when `renameTo` returns false is the simplest correct behaviour. It means no events and no state changes on failure, and I'll reword the doc comment to say that.

In the save thread, the comment says SAVE_FINISHED fires even on failure and PROJECT_SAVED follows it in every case. But `fireProjectSaved()` sits after the block that holds `fireSaveFinished()`, which is probably a `finally`. If the save throws, the exception leaves before PROJECT_SAVED is fired, so the comment is wrong about failures. Moving `fireProjectSaved()` into the same block, right after `fireSaveFinished()`, keeps the order and makes the notification unconditional. One risk to keep in mind: if `fireSaveFinished()` itself throws, PROJECT_SAVED is still skipped. Listeners probably shouldn't throw, but that is worth a look.

Tests should cover three things. A rename that fails, for example because the target already exists or the parent is read-only, should leave the file list and main file unchanged and fire no rename events. A save that fails should still deliver SAVE_FINISHED and then PROJECT_SAVED, in that order. A stress test that reads the context maps while saves run should show no `ConcurrentModificationException`. I also need to confirm nothing passes null into either map.